The blacklist bottom dialog can fail to show its embedded web page. Looking up the web view fragment declared in the dialog's layout can return null, and that null leads to a crash. Opening the dialog should reliably load the blacklist console page.

BlacklistDialog inflates a layout that declares fragment_webview. It then looks that fragment up through getFragmentManager(), casts it to MTBaseWebViewFragment, and calls startLoadUrl with ConsoleUrlUtil.getBlacklistUrl(). The comment above says the result is used without a null check. A fragment declared in a DialogFragment's own layout is probably nested, so it lives in the child fragment manager. The parent's manager likely never has it, the lookup returns null, and startLoadUrl then throws a NullPointerException.

My fix is to do the lookup through getChildFragmentManager() and leave the cast and the call as they are. I won't add a null check, because that would hide a broken layout and leave the dialog empty. I still need to confirm the layout actually declares the fragment, and check whether other dialogs built on BaseBottomDialog make the same mistake. A test should open the dialog, check that the fragment is found without a crash, and check that it receives the blacklist URL.